On the message list, two things go wrong. When a fetch comes back empty, the pull-to-refresh or load-more indicator seems to stay stuck. Tapping the error view's retry reloads page 1 on top of old rows rather than starting clean. A retry should act like a refresh, and an empty result should end the loading state.

When the notice request returns rows, the success branch enables load-more. The empty-result branch only makes recyclerView visible and ends paging. The empty view shows for a first-page request, and the rows already shown stay during load-more. That branch never calls refreshComplete, so the recycler's refresh/load-more state is probably never closed on an empty page. I'll call recyclerView.refreshComplete(10) there, using the same argument as the sibling activity that gets the same fix. Whether the non-empty path already calls it still needs a look.

setRetryEvent's listener just calls getNotice(0). A page-0 response probably appends, so any rows still held from before the error would be duplicated. I'll clear messageAdapter and notifyDataSetChanged before the request, as a refresh does, and update the doc comment to match. A test should check that a retry after a failed refresh yields exactly one page of rows, and that an empty response ends the loading indicator.